When Play billing set-up finishes without connecting, the connection listener silently does nothing. Whatever waits on the connection never learns the outcome, so the recharge page cannot tell the user Play is unavailable. Callers should always hear how set-up ended, success or not.

Today ConnectionListener runs its no-argument onConnected only when the BillingResult's responseCode is BillingResponseCode.OK. On any other code it does nothing. A caller that suspends until set-up ends, as a coroutine-based connect in BillingManager would, never resumes when Play is unavailable. The queries that would report the failure to the user never run either. The cause is that the listener throws the result away. So I make the callback take the BillingResult and call it on every onBillingSetupFinished. Each caller then decides what OK means, for example resuming with whether the code was OK. I prefer this to adding a separate failure callback: that would split one outcome across two lambdas, when the result already carries the code.

onBillingServiceDisconnected still runs nothing, and I will say so in the doc comment. A suspended caller should guard its resume with an isActive check. Every existing caller of the old signature needs a look and must test the code itself. A test should pin down that onFinished receives the result for both OK and non-OK codes, and that a disconnect calls nothing.